The devopsagent model wrappers turn SDK fields into primitive newtypes in several different ways. Some call `unsafeWrap` on the companion, and others call `Newtype.unsafeWrap` in its curried or two-argument form. I want all of them to use one consistent wrapping call, so the generated code reads the same in every model and is easier to maintain.

In the GetRecommendationRequest wrapper, `agentSpaceId` and `recommendationId` go through `primitives.AgentSpaceId.unsafeWrap` and `primitives.ResourceId.unsafeWrap`. Neighbouring models use `zio.prelude.Newtype.unsafeWrap(X)(v)` or `Newtype.unsafeWrap[String](X, v)` instead. The result is the same, but each file spells it differently. I'll switch all of them to the companion's `wrap`, which is already used on the build side through its counterpart `unwrap`. Several comments say `unsafeWrap` skips the newtype checks; they get reworded to say `wrap`. I'm assuming `wrap` does no validation for these primitives, and I still need to confirm that on the newtype definitions.

`recommendationVersion` stays as it is: a null from the SDK still becomes Absent through `optionalFromNullable`. The other wrappers get the same switch. Their optional fields, such as `idpClientSecret`, `status` and `clientToken`, need `wrap` inside the `.map`. A test should round-trip a GetRecommendationRequest through `wrap` and `asEditable`. It should check that both IDs come through exactly as the SDK holds them and that an unset version stays Absent.